The video list fragment talks to its list player and media controller through names that are opaque or inconsistent with the rest of the app: isVideoActive, and single-letter controller methods c, d and b. We want one readable, shared API, so that tap-to-toggle behaviour is clear and matches the other video screens.

In onPlayVideo, a tap starts a new play if there is no player manager, if isVideoActive() is false, or if playingPosition differs from the tapped position. Otherwise it toggles the media controller. Whether the controller is visible is read through c(), and it is hidden with d() and shown with b(). Those letters say nothing about their purpose. Other screens are moving to a common ListVideoPlayer whose visibility check is isVideoShowing(), and VideoDetailNewActivity already calls isShowing() on VideoItemMediaController. So I call isVideoShowing() and use isShowing(), hide() and show() on the controller. I am renaming, not redesigning, so the condition and the toggle logic keep their exact shape.

I still need to confirm that isVideoShowing() means the same thing isVideoActive() did. If it does not, a tap on the active row could start a new play instead of toggling the controller. I also need to check whether this fragment's videoPlayerManager field type changes to the shared class. A test should pin that a tap on the currently playing position toggles controller visibility, and that a tap on a different position starts playback.